The task form screen still reaches the task database, the log timestamp helper and the current user through accessor names the rest of the app is dropping. The task list, settings and main map screens are moving to one set of accessors for the task DAO, the log time prefix and the logged-in user. Until this screen follows, the module will not build and the codebase keeps two ways to reach the same things. The screen should behave exactly as it does now: load, save, upload, log and fill in the executor as before.

This screen reads a serialized TaskSimpleBean from the intent, then reloads it by mzguid through DatabaseManager's getTaskDao so stored edits win. It writes the bean back through toContentValues and update with the "taskId  = ?" clause in four places. The first is after the attachment upload loop finishes. The second is after a text-only submit, and both of these set data type "2". The third is in the description text watcher and the fourth is before a submit, and both of these set "3". Every upload log line is prefixed with TimeStamper's getTimeString. When no executor is stored, the screen fills the executor label and the bean's alloted user name and id from UserSession's getCurrentUser.

The cause is a consolidation of accessors across the module. The sibling files move to getSettingDao on DatabaseManager, formatTimestamp on TimeStamper, and getUser on UserSession. TaskListFragment already calls execSql and queryAllTasks on getSettingDao. SettingFragment and XHMainActivity also move to UserSession's getUser, and XHMainActivity drops LoginSession. Once the old names go, this class stops compiling. The fix here is a mechanical retarget of every call site in the file, with no change in logic.

I could keep the old names as thin forwarding methods so this file needs no edit. But the sibling screens are already moving, and shims would leave two names for one thing that drift apart later. Retargeting directly keeps a single path. The name getSettingDao for something that serves task rows is unclear. Still, TaskListFragment uses it against TABLE_TASK_CONTENT, so it is the DAO this screen must use. I still need to confirm it exposes findByMzguid, toContentValues taking a TaskSimpleBean, and update with the same signature. If any of these is missing, this file will not compile and the gap has to be closed on the DAO side.

Several details must stay identical. The update where-clause keeps its double space and binds getTaskId. The data type values "2" and "3" and the places they are set do not move. The adjunct re-query before submit stays as it is, and so does the early return on no network before the loading dialog. For logging, I have to check that formatTimestamp gives the same kind of prefix getTimeString did, so the run log reads the same. The other files move from getTimeText and StatusFlags' getLogPrefix to the same call, which suggests it is meant to be a plain time prefix. For the user, getUser must return the same object getCurrentUser did, exposing getUserName and getUser_id. XHMainActivity probably relies on it returning null when nobody is logged in, and this screen never guarded against that before; I am not changing that.

Once this file builds, I should search the module for any remaining getTaskDao, getTimeString, getTimeText or getCurrentUser callers. Any that are left will break the same way. Other screens that save tasks probably need the same treatment.

A test should pin down four things. First, opening the form with a bean reloads the stored row by mzguid, so an earlier edit to the description shows up. Second, editing the description stores data type "3" for that taskId. Third, a successful text-only submit and a successful final attachment store data type "2". Fourth, with no stored executor, the label and the bean's alloted name and id match the logged-in user. A check that each upload log entry still starts with a timestamp would catch a changed format.